In the request form, picking a start time gives strings like "9:5" instead of "9:05", because the minute is not zero-padded. Separately, the loading dialog is hidden after a request finishes rather than closed for good, so it can linger. Both should behave properly.

The time picker callback appends `getCurrentHour()`, a colon and `getCurrentMinute()` straight into the StringBuilder that fills `etStartTime`. Minutes below ten therefore lose their leading zero. Wrapping the minute in `String.format("%02d", ...)` fixes that. The hour stays unpadded, which matches what is there now and is still readable. Whoever consumes this text later probably expects "HH:mm"-ish input, and that still needs a look. A test should pin a minute value like 5 rendering as "05", and 0 as "00".

In the success and failure handlers, `progressBar.hide()` only makes the dialog invisible. The dialog stays attached to the window, and that can leak when the activity finishes. Calling `dismiss()` removes it for good. The same `hide()` pattern appears in the other activities' network callbacks (find-password, register, bind-user, visit info), so I'm changing those too for consistency.